Several helper classes offer more than one name for the same operation. DensityUtils2 has five aliases for reading a stored value. WifiUtils, DeepLinkUtils and FullScreenAdPresenter each have a second name that only forwards to the real method. Callers pick names at random, so the same read appears in different forms across activities, and that makes the code harder to search and review. Each operation should have a single name, and every caller should use it.

In NetActivity today the lucky draw reads the session id through DensityUtils2.getStoredValue. checkNetworkType gets the SSID through WifiUtils.getConnectedSsid. Banner clicks parse deep links with DeepLinkUtils.parseDeepLink. The full-screen ad is loaded with FullScreenAdPresenter.get(...).load(...). Each of these is a thin wrapper that forwards to getParam, getSsid, parseAction, getInstance or loadAd. Because the wrappers only delegate, calling the underlying method directly changes no behaviour. The "sid" key, the "10" draw type, and the null, size and instanceof checks all stay as they are.

I could keep the aliases and mark them deprecated. Leaving them in place lets the drift continue, though, so I am removing them from the helper classes. That means every caller has to move in the same change, or the build breaks. NetActivity is one of those callers. Others include NSpeedActivity, WelcomeActivity and AppApplication. Any remaining uses of getString, getSpValue, getPrefValue, getValue, getStoredValue, getConnectedSsid, parseDeepLink, get and load still need a project-wide search. In NSpeedActivity the old luckyModel.init call also moves to draw. That is one spot where the switch might do more than rename, so I want to confirm what init did before relying on it. A compile is the main check. Beyond that, a test should confirm that the lucky draw still receives the stored sid, that the SSID shown for a connected Wi-Fi is unchanged, and that a deep-link banner still sends the host to DispatchActivity.